The vertex-buffer base type and its methods carry touch-input names (InputHandler, onTouchDown/onTouchUp/onTouchMove, cnt, pointerId), although they actually bind normals, texture coordinates and positions and hold a vertex count. Rename them to say what they do, so the shaders stop reading as touch handling.

In SubframeShader, the node's end-frame material and the front material each call onTouchDown with a normal attribute location, and computeCount calls onTouchMove with vertexCoord1Location. In ClientVertexBuffer and VboVertexBuffer, onTouchDown points an attribute at the normal data, onTouchUp at the texture coordinates, and onTouchMove at the positions. The names have nothing to do with input, and that makes every shader that uses them hard to follow. I'm renaming them to bindNormals, bindTexCoords and bindPositions, the base class to VertexBuffer, and the count field to vertexCount. In this file that means the two normal bindings and the one position binding.

This is a rename only. Attribute locations, the boundProgram caching and the null checks all stay as they are. The base class declaration and every other subclass or call site also need updating, including other shaders and probably any code that still reads pointerId or cnt; I need to search the project for those. The build succeeding, with existing rendering tests still passing, is the main check. No new behaviour needs a test.